The NFC screens build tag IDs inconsistently. Each byte is written in hex without zero padding, so different tags can produce the same string and IDs don't line up with the real serial. Activities also keep NFC foreground dispatch active after pausing, and they leave their clock-updating thread running after they are destroyed. Tag IDs should be reliable and each screen should clean up after itself.

In segnalazioneNFC, the tag loop walks tagId from last byte to first and appends Integer.toHexString(tagId[i] & 0xFF). Any byte below 0x10 therefore loses its leading zero. Two different IDs can collapse into the same string, and the result may not match what is stored or shown elsewhere. Formatting each byte with "%02x" fixes the width at two digits, and the reversed order stays as it is. Any stored tag strings that were written under the old format probably need a look, because short bytes will now read differently. A test should pin down that id {0x04, 0x0A, 0xFF} yields "ff0a04".

The CountDownRunner thread is a local in onCreate, so nothing can stop it later. I am promoting it to a myThread field and interrupting it in onDestroy. It still needs checking that CountDownRunner actually exits when interrupted. onPause currently only calls super. I am adding disableForegroundDispatch guarded by enabled_nfc, which is presumably set when dispatch is enabled in onResume, so it pairs up. The same edits go into the sibling activities.